The radio fragment builds its widget refresh broadcast using literal extra key strings that the widget must also spell identically. Other screens send the same broadcast. A typo in any copy would quietly break the widget's title and image, so the keys should come from one shared definition.

When a radio is chosen, DeezRadioFragment sends the GALRALIA_REFRESH_DEEZER_CHOICE broadcast. It attaches the radio title and image type under the hand-typed keys "key-widget-type-sound" and "key-widget-img-type". DeezPlaylistTracksActivity repeats the same literals, and the receiving side in GalraLiaWidget probably reads them again. Nothing ties these copies together, so a misspelling would compile fine and leave the widget showing an empty title and the default image. That is exactly the fallback the comment describes for the no-radio case, so the failure would be hard to notice.

The action name already lives on GalraLiaWidget, so I'm putting KEY_WIDGET_TYPE_SOUND and KEY_WIDGET_IMG_TYPE there too, with the same string values. That keeps the behaviour unchanged. The broadcast is still always sent, and the values stay as they are. DeezPlaylistTracksActivity changes the same way, and the widget's own reads of these extras still need a look so that they use the constants as well. A test should check that a broadcast from this fragment shows the chosen title and image type in the widget.